The subject-wise mark-attendance fragment no longer lines up with the rest of the app. The presenter's view contract has renamed its loading and error callbacks, and the student and submission model types have been renamed. The fragment still uses the old names, so it no longer builds. It also reaches the activity, arguments, fragment manager and dialogs through short, unclear method names instead of the standard Fragment and DialogFragment calls. The fragment should build against the current contract and models and use the standard framework calls, with no change to its behaviour.

Right now the fragment overrides hideLoading, showLoading and onSubmitError from the attendance view contract. It holds students as a List<StudentAttendance> and absentees as a LinkedList<StudentAttendance>, and builds the payload as an AttendanceSubmission. It also gets the host activity through f1(), the action bar through s2(), the arguments bundle through l1() and a fragment manager through C1(). On the progress dialog it calls a4(), n4() and h2(). What those short names mean is unclear from the code. Judging by how each call is used, they stand for getActivity, getSupportActionBar, getArguments, a fragment manager, dismiss, show and isAdded.

The presenter contract and the model package are changing together in this work. The loading callbacks become hideProgress and showProgress, and the submit-failure callback becomes showError. The per-student record type is now AttendanceRecord3 and the submission wrapper is AttendanceRecord2. Sibling fragments are being moved the same way: the calendar fragment, the general mark-attendance fragment and the leave fragment all switch to getActivity, getArguments and the real dialog methods. Until this fragment is updated it won't satisfy its interface or compile against the models.

I'll rename the overrides to match the contract and keep their bodies the same. hideProgress dismisses the dialog. showProgress still does a dismiss inside try/catch that prints and swallows any exception, then shows only when the dialog is not already added. showError still dismisses, clears tvAttMarkStatus and hides btnSubmitLock. The types change in the fields, in onStudentsLoaded (firstRecord with getStudName and isAtdLock), in the submit loop and where the submission is built. The accessors that are still used, such as getStudName, isAtdLock, getAtdStatus, setAttendanceCount and setAttendanceEntries, probably carry over to the renamed types. I'll confirm that against the model sources. The Javadoc on showProgress mentions a4 and n4 by name, so it needs rewording to say dismiss and show.

For the fragment manager I'll use getParentFragmentManager. The calendar fragment uses getFragmentManager, but that one is deprecated. The parent manager is the one that owns this fragment, so the class-list picker, subject picker, confirm dialog and progress dialog all attach where they did before. I'll keep getActivity for the DatePickerDialog and the application context to match the sibling fragments, not requireActivity. Switching to requireActivity would turn a detached-state null into an exception, and that is a behaviour change this rename shouldn't bring in.

Some edge cases stay as they are. getArguments() returns null if the fragment was created without a bundle, so the serializable lookup assumes the arguments are always set. The existing null check only guards loginInfo itself. The getSupportActionBar call still discards its result, as the old call did. onStudentsLoaded still indexes element 0 without checking for an empty list. None of this is mine to change here, and I shouldn't widen the scope.

To check it: the module has to compile, with every contract method overridden. A fragment test with a stub presenter should confirm that showProgress shows the dialog once and doesn't add it twice on repeated calls, and that hideProgress dismisses it. It should confirm that showError clears the status text and hides the lock button. It should also confirm that onStudentsLoaded with an AttendanceRecord3 list shows the content and reads the lock flag. One more check should launch the fragment with a FacultyData bundle and see the class picker open from the parent fragment manager.